Stock beans such as the early-warning, profile, pan-kou and code-table beans cannot be put into an Intent to open a screen, because the Intent reports file descriptors. A warning passed between components also loses its type, warn value and warn time. All four beans should travel in an Intent, and a warning should arrive with every field intact.

describeContents is a bitmask, not a field count. Bit 0x1 is CONTENTS_FILE_DESCRIPTOR. EarlyWarnBean returns 7, ProfileBean 9, and StockDetailPanKouBean and CodeTableBean 5, and every one of those has that bit set. So any Intent carrying one of these beans says it holds file descriptors, and starting a screen with it is likely rejected. None of these beans holds a descriptor, so each should return 0. Masking the bit off some other way would still leave the numbers meaningless.

EarlyWarnBean's writeToParcel writes only seven values: name, code, market, warnType, codeMarket, now and changeRatio. The int type and the strings warnValue and warnTime are dropped. I'll write and read all three in the same positions on both sides. type goes after market, and warnValue and warnTime go after warnType. type must use writeInt and readInt. I'll also update the comment to say ten values.

Tests should check that hasFileDescriptors is false for each bean in an Intent. One test should do a full parcel round trip of a warning and check that type, warnType, warnValue and warnTime come back unchanged.